The shared helper class exposes its utilities through single-letter overloaded methods such as a, b, c and d. The same name covers reading preferences, wrapping the locale context, showing error toasts and issuing requests. Call sites in the activities can't be read or reviewed without opening the helper. The goal is descriptive method names, with behaviour unchanged, so that each call says what it does.

Right now UtcDates.a is overloaded at least three ways. With a Context and a language string it returns the wrapped context for attachBaseContext. With a Context, a key and a default it returns a stored preference that callers cast to String or int. With a VolleyError and an activity it reports the error. Then b writes a preference, c issues the PUT-style request carrying query parameters, and d issues a GET. Which behaviour you get depends only on argument types. That is why a line like the ACCESS_TOKEN read here calls the same method as the locale call. I'll rename each overload to say what it does: withLanguage, readPreference, writePreference, sendPutWithQuery, sendGet and showErrorToast. Keeping the short names and adding comments wouldn't fix readability at the call sites.

Signatures and bodies stay as they are, so behaviour shouldn't move. Every caller has to be updated in the same change, including ProfileSetting, LiveTrackActivity, AddLogFragment and probably other files, or the build breaks. Before I finish, I need to grep the whole project for any leftover UtcDates.a/b/c/d calls. The compiler will catch misses, but a test or a manual pass should still confirm that preference reads for ACCESS_TOKEN and MAP_TYPE_CODE return the same values as before.